When a counter's start or end time is updated, the value stored in the container's tag gets corrupted. The tag keeps several numeric fields between markers ("sT", "eT", "cT"). Writing a new offset into one field can also change digits in other fields whenever the old value happens to appear elsewhere in the tag, for example inside a longer number. Only the field between its own two markers should be rewritten. Every other part of the tag must stay exactly as it was, so later reads of the tag return correct times.

In four places, CounterTextUpdater finds the markers in the tag string with indexOf and takes the text between them as the old value. It then calls tag.replace(oldValue, newOffset). Two pairs are used: between "sT" and "eT" for the start offset, and between "eT" and "cT" for the end offset. String.replace rewrites every occurrence, not just the one between the markers. So if the old start value is "5" and another field holds "150", that field becomes "1" + offset + "0". If the old value is empty, replace with an empty target inserts the offset between every character. The existing comment already admits the first problem.

The fix is to rebuild the string by position: keep everything up to the end of the first marker (sz1 + 2), append the offset, then append everything from the second marker onward. This touches only the intended span and also handles an empty field correctly. A regex would have to escape the value and would still match more than once. Slicing by index matches what the code is really trying to do. The same change goes into all four sites, the finalOffset one included, and I'll reword the comment to say that only the text between the markers is rewritten.

Edge cases: the code still assumes both markers are present and in order. If indexOf returns -1 for the second marker, substring still throws, the same as the old substring call did, so nothing changes there. A test should build a tag where the old start value also appears inside the end or cT field. After the update it should check that only the target field changed, and it should also cover an empty field between the markers.